The K-line fragment still sends its requests to the stock API over plain http. This covers loading the danmaku list, fetching daily K-line data, publishing a danmaku, and the buy, sell and cancel trade actions. The API is meant to be reached over https, and the other screens and tasks are being moved to it at the same time. This fragment must not be left behind, or chart, comment and trade traffic from it would still go over http. Every request the fragment makes should use https, with the same host, paths and parameters as today.

The fragment has several hard-coded endpoint strings. The danmaku list task and the day K-line task each pass a literal URL to HttpUtil.postSync. The publish task does the same, with a map holding z_stk_code and z_content. The three popup buttons call doTrade with literal tms URLs and an action name, then dismiss the popup. All of these literals start with the http scheme. That is the only thing wrong: the host and paths are correct, and the request parameters built through Request are fine.

The repeated host prefix suggests pulling it into one shared base URL. I am not doing that here. Other classes hard-code their own URLs in the same way, and StockCandleActivity even uses a different host spelling (stocks-app rather than stockapp). Whether those hosts should be unified is unclear, and choosing one would go well beyond a scheme change. So I am keeping each literal and changing only the scheme, from http to https. The host, path, parameters and popup dismissal logic all stay exactly as they are. That keeps the change easy to review and easy to match against the parallel edits in OpenAcctTask, AddFavTask, AddDeleteStockMineTask, StockTradeActivity and StockCandleActivity.

Some points still need a look. HttpUtil.postSync and doTrade should probably cope with https URLs already. It is worth confirming they don't rebuild the URL, force a scheme, or use a client that fails on TLS. If doTrade builds its request from the URL it is given, the three trade buttons work unchanged. I also want to search the project for any remaining http occurrences of these hosts, so no screen is missed. Any server-side redirect or certificate issue would show up as a failed request in these tasks, not as a crash, so it's worth watching the error paths.

A test should intercept the URL each task and each trade button hands to the network layer. It should assert that the URL starts with https and that the host and path are otherwise unchanged. That covers the danmaku list, day K-line, publish, buy, sell and cancel. A broader check that no http literal for the API host remains in the source would guard against regressions across the other classes too.